The screen-measurement helper is still called ScreenUtils2, and a numbered suffix like that gives no hint of its role. Callers in the wallet screen, popups, score views and tests should all refer to it as plain ScreenUtils, so the codebase reads consistently.

Right now WalletActivity imports unnamed.ScreenUtils2. showMenu uses ScreenUtils2.dpToPx(136f) to set the width of the AnchoredPopup it builds around the wallet menu. The same helper backs getScreenHeight, getScreenWidth, getNavBarHeight and getContentParent in other classes. AnchoredPopup, BFPopupWindowLayout, DeviceUtils2, FootballMatchActivity, the score views and a Robolectric test all call it by the suffixed name. This is a rename across the project, so every import and call site has to move together or the build breaks. In this file that means the import and the one dpToPx call. I'm not adding a forwarding ScreenUtils2 alias. An alias would leave two names for one helper, which is the very confusion I want to remove.

No behaviour should change. The popup width still comes from 136dp converted to pixels. Compiling is the real check, and I still need to look over the project for any leftover ScreenUtils2 references. I also need to check that nothing else is already named ScreenUtils in a way that clashes. The existing ScorePushRulesTest, which now calls ScreenUtils.getContentParent, should pass unchanged.